The check that the app's launcher screen comes up connected is written out twice. One copy sits in the Start test, which prints the launched screen. The other sits in MainActivityTest, which asserts isConnected. Each copy sends the sticky connectivity broadcast, resolves the launch intent, builds the activity and idles the main looper. They can drift apart. The launch-as-a-device-does steps should live in one place and serve both tests.

Right now MainActivityTest's launcher test does everything itself. It takes the Application from RuntimeEnvironment, sends a sticky CONNECTIVITY_ACTION broadcast, asks the package manager for the launch intent and asserts that it names MainActivity. Then it builds MainActivity with that intent and idles the main looper before checking isConnected. Start.start() repeats the same sequence, except that it resolves the launcher class through Class.forName and prints the decor view. I'll turn Start's body into a package-private static launch() that returns the Activity, and have start() just print launch().getWindow().getDecorView(). That keeps the shared setup next to the test that defines it, rather than creating a new helper class.

MainActivityTest then casts Start.launch() to MainActivity and asserts isConnected. It must declare ClassNotFoundException, and the Application and RuntimeEnvironment imports go away. The explicit check that the launcher class name equals MainActivity disappears. Its job is taken by the cast, which throws ClassCastException if the launcher ever changes. The test name should describe the new shape. The other imports this test used, such as Intent, ConnectivityManager, Looper and shadowOf, may still be needed by other tests here and need a look.